The test classes write some framework types with their full package names inline, for example android.widget.TextView inside a cast in DetailTest. This makes the assertions harder to read and breaks with the import style used elsewhere. They should read cleanly with plain imported names, and test behaviour must not change.

DetailTest already imports View from android.view and EditText from android.widget. Yet the comment-row assertion casts with the fully qualified android.widget.TextView to read tv_all_comment_content. The same habit shows up in the sibling test classes: fully qualified Field, Intent, Activity, and Robolectric's Shadows.shadowOf in ListsTest, and java.util.List and ArrayList in LoginTest. There is no functional problem here, only noise that makes long assertion lines harder to scan.

I'll add an import for android.widget.TextView and use the short name in the cast. Nothing in the file needs a fully qualified name to avoid a clash; I'd check that no other TextView is referenced before doing this. The other classes get the same cleanup in one pass so they read consistently: ordinary imports, plus a static import for shadowOf. No test changes in meaning. The check is that the suite still compiles and the same assertions pass as before.